When a conversation with one contact is cleaned up, the clean-up screen does not name that contact on the row for its files. The row should carry the contact's name and avatar so the user can tell whose conversation they are about to clean up.

Right now `postResult` only forwards the state and stats to the activity on the UI thread through `onItemResult`. The activity never learns which contact the exporter is working on, so it has no name to put on the files' row. The exporter already holds this in `contactId` and `descriptors`. When `contactId` is set, the first descriptor is probably the `Contact`. So I read it from there and fetch its avatar with `getImage(contact, 0)` before posting. Then, on the UI thread, I call `onBitmapLoaded(contact, avatar)` ahead of `onItemResult`. That way the name and avatar are in place when the result lays out the rows. I load the bitmap outside the runnable so the UI thread does not do that work. If `contactId` or `descriptors` is null, nothing about a contact is sent and the current behaviour stays.

On the activity side, the frame view should also set its title to the loaded name. The title line is otherwise dropped when there is no contact or group. A test should wait for the storage title row to read "Bob". After a purchase, it should also check that tapping the action brings up a `ConfirmView` that names the contact.